The go-next button setup in CompanionOrNoAdPartGoNextButton wraps simple boolean checks on goNextAction in needless `.let` blocks, and similar clutter exists elsewhere. The code should read plainly, with identical behaviour, so the button's show and enable rules are easy to follow.

Right now, inside CompanionOrNoAdPartGoNextButton, I collect goNextAction from adVM and pass three derived values to LifecycleAwareAdCountdownButton. Each goes through a multi-line `.let` block even when it is only a single comparison. isShowing checks that the action is not NotAvailable. isEnabled checks that it is Available. The delay returns `it.seconds` for RequiresDelay and 0 otherwise. For the two boolean values, the `.let` adds nothing, because goNextAction is a local delegated val, so I can compare it directly.

I keep the `.let` for the delay. Its smart cast to RequiresDelay is what lets me read `seconds` safely. Without it I would need an inline cast or a `when`, and neither is clearer. The semantics must stay exactly the same. NotAvailable hides the button. RequiresDelay shows a disabled countdown with its seconds. Available enables it with 0 delay. The callbacks stay as method references. A test should pin down that mapping for each state. I am doing the same tidy-up in RewardedInterstitialAd's nullable `it?.let` chain.